When a saved project is reopened in the editor, the frame strip does not reliably highlight the frame the user was last working on, even though that frame is the one being edited. The highlight should match the saved current frame as soon as the editor opens. Switching to another frame from the strip should still work after reopening.

A project saved with a current frame index other than zero probably comes back with currentFrameIndex restored. The frame strip's adapter probably sets its selectedFrame only when the user clicks an item, or falls back to the first frame, so the highlight and the edited frame disagree. I want the adapter's selection to follow the project's current frame when the editor opens. Setting the selection from whatever state the project loads with is simpler than keeping a separate index in the view model. Where exactly the selection gets set at open still needs a look, along with the view model's selectedFrame that the existing test checks.

For the test, I build three frames, set currentFrameIndex to 2, and save with runBlocking because save suspends. Then I open the editor on that project. I assert the index is 2 and that framePanel.adapter's selectedFrame is the same object as frames[2]. Then I click item 0 and wait until the index becomes 0, so a preselected item does not block a later selection change.